In the interrupt handling of `Retry`, the time-interval branch casts to `TimeIntervalStrategyImpl` just to read and call the retry listener. The outer check already reads that listener through the plain strategy reference. Those casts clutter the code and tie listener access to one implementation. The listener lookup and `onInterrupt` call should go through the strategy's own accessor, with behaviour unchanged.

In two places in `Retry`, the interrupt path checks `strategy.getRetryListener() != null` on the plain reference. Inside the `TimeIntervalStrategy` branch it then casts to `TimeIntervalStrategyImpl` to call `getRetryListener()` again and to call `onInterrupt()`. Since `getRetryListener()` is already callable on the uncast reference, those two casts add nothing. I drop them in both blocks and keep the inner null check, so each block is touched only for that listener read. The casts for `setInterrupted(true)` and `setRetryListener(null)` stay, because those setters probably live only on the implementation class. Removing them would mean changing the interface, which is a bigger step than this cleanup.

The resulting calls are the same ones as before. The order also stays the same: mark interrupted, notify `onInterrupt`, then clear the listener. A test should pin this down by interrupting while a time-interval strategy with a listener is active and checking that `onInterrupt` fires exactly once and the listener ends up cleared. I should also glance at the `FixedNumberStrategy` branch, which may have the same redundant cast.